The filter adapters no longer build cleanly against the shared recycler adapter base class. That class now exposes its visible list and its full list as Kotlin properties (`items` and `originalItems`), so the old `getItems()` and `getOriginalItems()` call style does not fit any more. The expense-type filter adapter needs to read both lists the new way. Multi-select checking, the "All" row handling, selected-id strings and the item count must behave exactly as before.

In the expense-type filter adapter, every read of the two lists goes through `getItems()` and `getOriginalItems()`. This covers propagating a check to children on both lists around `notifyDataSetChanged()`, comparing `getSelectedCount()` with the full list's size to decide the "All" state, building the comma-joined id string, `findFirstChecked`, and `getItemCount`. The base adapter now offers these lists as properties. From Kotlin, they should be read as `items` and `originalItems`. The getter-style calls are probably the reason this file no longer fits.

The fix is a straight swap at each call site: `getItems()` becomes `items`, and `getOriginalItems()` becomes `originalItems`. Behaviour stays the same. I keep both `applyCheckToChildren` calls, because the selected-id string and `findFirstChecked` read only the full list. I also keep the `totalCheck == totalVehicle - 1` comparison unchanged. I'm not adding local wrapper getters. That would hide the base class's real API and leave this adapter out of step with the category, fuel-mode and holiday adapters, which get the same property access.

The sibling adapters also move from `isCheck` to `check` on `FilterItems`. This adapter's item type still uses `isCheck`, so I leave those accesses alone, though the item type is worth a quick look. A test should check three things. Toggling the id-0 row checks every entry in both lists. Checking all but one other row sets "All". The id string skips id 0 and stays in order.